The order presenter no longer matches the reworked shared types. Elsewhere in the project, event classes now live under an event package. The network observer has a new name. Card rows take their contents through a cells setter. Until OrderPresenter uses these names, the order list screen won't compile against the rest of the app. It should load and lay out orders exactly as before.

OrderPresenter requests my orders through requestNetworkData. It passes an anonymous ResultObserver<MyOrderListData> whose onNext and onError simply forward to ResultObserver.DefaultImpls. It then builds a CardRow of CardCells and fills the row with setItems. It also imports NullBackgroundEvent from the item package. The surrounding presenters (Find, Point, Profile) are moving to DataObserver, to event.NullBackgroundEvent and to CardRow.setCells, so this file has to follow or the build breaks. I'm keeping the change to a straight rename. There is no behavioural change: the same request, the same null/null/true/true arguments, and the same row and header construction.

I could keep old aliases in place instead, but a rename across all presenters keeps one vocabulary. Any remaining callers of the old names elsewhere still need a check. I should also confirm that DataObserver.DefaultImpls exposes onNext and onError with the same signatures. A test or smoke run should pin down that the order screen still produces the header, the row of cells and the trailing HeaderItem, and that errors still go through the default handler.